Several repository tests seed extra users into smp_vdu_principals_table with ids 2 and 3. Those low ids probably clash with principals the repository already holds, so the setup inserts can fail and the tests break before they reach what they check. The seeded users need ids that do not clash.

In VduOwnedObjectsTest the setup inserts SCOTT with principal id 2 and ADAMS with id 3. It then adds two smp_vdj_job_list rows, both named BACKUP, owned by SCOTT and ADAMS. VxaSessionServiceTest, ConsoleSessionPluginsTest and VdnTargetPermissionsTest also seed a principal at id 2. My guess is that the low ids overlap rows the repository already has, such as built-in accounts like sysman, so the insert hits a duplicate key. I still need to check which ids the repository actually holds.

I could read MAX(id) and add one, or use a sequence. Both make the fixtures more complex for little gain, so I'll move every test to fixed, higher ids: 12 and 13 here and 12 in the others. That keeps the test classes consistent. The job rows can stay as they are, since they point to their owner by name, not by principal id. I still need to check that nothing assumes principal id 2 or 3, and that 12 and 13 are free. The test should show that the setup inserts succeed and that each user sees only the BACKUP job they own.